ItemCursor still takes and drives an owner of type Entity, using moveTo to position it. The rest of the actor code now uses the new base sprite class in game.actor2, which positions objects with setPosition. ItemCursor should work with that base class so cursors can be attached to current sprites again.

ItemCursor keeps an owner field of type game.actor2.Entity and moves it in two places. The first is the animated step of state 1, which copies the LinearMover's x and y after each step. The second is applyCursor, which snaps the owner onto the current item's coordinates. The actor layer around it now has a base class, Actor2, that exposes setPosition(int, int) storing short coordinates. Sibling classes such as Spark and Actor3 have already moved from moveTo and placeAt to setPosition. So ItemCursor has to follow, or it won't fit the new hierarchy.

I'll retype the import, the constructor parameter and the field to Actor2. Both moveTo calls become setPosition. I could keep a moveTo adapter on Actor2 instead, but that would keep two names for the same operation, so renaming the call sites is cleaner. Callers that construct ItemCursor probably need checking so they pass an Actor2. Because setPosition casts to short, item coordinates outside that range would wrap. A test should check that after a full step, and after applyCursor, the owner's getX and getY equal the target item's x and y.